When preparing an audio file fails with an I/O error, the Media object keeps a half-initialised player, so later playback can misbehave instead of quietly doing nothing. There is also no way to free the player when it is no longer needed. Failed loads should leave nothing playable, and callers should be able to free it.

Right now the constructor creates a MediaPlayer, sets the data source and stream type, and calls prepare() synchronously. If prepare() or setDataSource throws an IOException, the catch only shows a toast and prints the stack trace, so mediaPlayer still points at an unprepared player. The comment above prepare() admits the field only "may" stay null. Calling start on that player would probably raise an IllegalStateException. Meanwhile pause() already guards against null, so null is the natural "nothing to play" state.

I'll add a public release() that frees the player when it is non-null. In the IOException branch I'll call it and then set mediaPlayer to null. Just nulling the field would leak the native player, and a separate "prepared" flag would add state that every method has to check. I still need to check whether play() guards against null the way pause() does, and whether the FileNotFoundException path really leaves the field null. release() itself does not null the field, so using the object after release() could still hit a released player; I should make sure callers stop using it. Other code probably needs to call release() when the screen or owner goes away. A test should force prepare to fail and check that mediaPlayer is null, that play() does nothing, and that release() is safe to call when there is no player.